The alarm configuration screen uses names that misdescribe what they hold. The field holding the screen-transition helper is called `alarmLogger`, but it logs nothing; it only applies forward and default transitions. The intent locals are named after the wrong screens. In the back-key handler, the intent that goes to the main screen is called `alarmConfigIntent`, and the title bar's left button uses `curDevIntent`. Please give these names that match their contents, as part of the wider naming cleanup across the alarm screens. Navigation targets, transitions and key handling must stay exactly as they are.

Today `AlarmConfigActivity` creates one `ActivityTransitions` in its constructor and keeps it in a package-private field named `alarmLogger`. `onClick` calls `applyForwardTransition` on it after starting `AlarmSetActivity` or `AlarmQueryActivity`. `onKeyDown` calls `applyDefaultTransition` on it after starting `MainActivity` on back. None of this involves logging, so the name sends a reader looking for alarm-log behaviour that doesn't exist. The intent locals are misleading in the same way. `alarmConfigIntent` is built inside the alarm config screen but points to `MainActivity`. `curDevIntent` points to `ConfigurationActivity`. Nothing is broken; the names are just wrong.

I'll rename the field to `transitions` and both short-lived intents to plain `intent`. Each intent is used only on the next line, so a generic name is clearer than a wrong specific one. The sibling query screen creates a fresh `ActivityTransitions` at every call site. I won't copy that here, because the goal is readability, not a change in how the helper is held. I'll keep `alarmIntent` in `onClick`, since it is reused for both alarm destinations and the name still fits.

The field has no access modifier, so something else in the package might read `alarmLogger`. I need to search for it before renaming. Everything else stays as it is: the `unusedCounter` initialisation, the `onKeyDown` path that returns false without calling super, and the order of `startActivity`, `finish` and the transition call. A test should pin down that behaviour is unchanged. The left title button should open `ConfigurationActivity` and finish. The two buttons should open the set and query screens with the forward transition. Back should open `MainActivity` with the default transition.